Converting times to or from picoseconds gives results 1000 times too small or too large, because picoseconds behave like nanoseconds. One second should come out as 10^12 picoseconds, so anyone using the time converter for very short durations needs correct picosecond values.

TimeCalcUtils has two `when` tables that map each TimeEnum to a factor in seconds. TIME_S is the base at 1.0, TIME_MS is 1/1000.0 and TIME_WS is 1/1000000.0. TIME_PS, commented as the smallest unit, is 1/1000000000.0, which is 10^-9, a nanosecond. The steps run by a thousand each through milli and micro, but pico comes a million below micro and needs 10^-12. So every conversion touching TIME_PS is off by a factor of 1000. The fix is to make the factor 1/1000000000000.0 in both tables. I keep the same literal style as the neighbouring entries, and the two tables have to agree. I should probably check that TimeEnum has no separate nanosecond entry whose meaning depends on this.

A round-trip test over every TimeEnum pair still passes even with the wrong factor, because using the same factor in both directions cancels out. A useful test has to fix an absolute value, for example that 1 s converts to 1e12 ps and 1 ps to 1e-9 ms, using a relative tolerance because the doubles are very large or very small.